The transactions repository for the overview feature no longer builds against the rest of the project. It declares the wrong package and imports things from places they do not live: the Rx types, several sqlitemagic query keywords, the generated table objects and the payments repository. It also calls mapper, service and error-helper functions by names the surrounding code no longer uses. Because of this, nothing that depends on the repository compiles, including loading an account's transaction list. It needs to compile and match the current APIs without changing what it stores or fetches.

The repository fetches transactions over GraphQL and caches them in sqlitemagic tables. Single-account pages go into SINGLE_TRANSACTION_DATA plus its query metadata. Customer-wide and merged multi-account pages go into COMBINED_TRANSACTION_DATA plus its metadata. The logic itself looks coherent. What breaks is every point where it touches other code. The package is plain `transaction`, but its neighbours live in `transaction.overview`. The Rx types come from `b40` and not `io.reactivex`. Several DSL keywords (FROM, IN, IS, ORDER_BY, SET, WHERE, COLUMN) are imported from a bare `sqlitemagic` package, even though SELECT, DELETE and UPDATE already come from `com.siimkinks.sqlitemagic`. The payments repository alias points at a `repository` package when it belongs to `app.payments.di`.

The table objects are the trickiest part. The code refers to COMBINED_TRANSACTION_DATA and SINGLE_TRANSACTION_DATA with uppercase column names such as ACCOUNT_ID. The hand-written table classes in `app.db` (CombinedTransactionTable, SingleTransactionTable) only expose an INSTANCE or instance field and camelCase columns. I could rewrite every query here to use `INSTANCE.accountId`, but that touches far more of this file, and other callers probably use the uppercase form too. Instead I'll give those two table classes a static alias with the expected name, plus uppercase column fields assigned from the existing ones in the constructor. Then the import here only needs to move to `app.db`. TRANSACTION_DATA_VIEW also needs its import moved. The remaining `sqlitemagic.*` imports (the metadata tables, the *Datas helpers, ZenriViaData) I'll leave alone unless the build complains.

Several calls need their current names. The edge mappers become toDomainEdge for combined rows and toStoredEdge for single rows. Page info maps through toAccountSummary and toAccountPage. The service methods are fetchAccountTransactions, fetchAccountTransactionsAfter and fetchCustomerTransactionDetails. The comparator is TransactionEdgeComparators.comparator. The per-account merge holder is now PersistablePageInfo, with selectedTransactions and areInitialTransactions. The cursor that was sent with the request is read from the response's prevEndCursor. That is the value AccountTransactionsResponse is built with, so an empty value still means "this was the first page". The GraphQlResult.Success casts need an explicit type argument to resolve.

ResponseMapper no longer exists. The details update now builds the row straight from the details response. It passes the stored row's localId and remoteCursor so the update hits the same row, and copies transactionPart and transactionBankDate from the stored row. That preserves what the old mapper received as arguments. The same applies to the combined row through toTransactionRecord. I can't tell from here whether those helpers carry over other columns the old mapper kept, so that needs a look.

Error mapping drops requestErrorOf and networkFailureOf in favour of the `left`/`right` extensions. GraphQL errors become the list of messages on the right, and transport failures become the cause on the left. I need to check that consumers of QueryResult.ErrorResult read the two sides the same way, because swapping them would silently mislabel errors.

A test should build the repository the way QueryFactory does and exercise loading an account's transactions against a fake bank server. It should cover the initial load, which stores rows and metadata, and the older-page fetch, which appends rows and advances the stored end cursor. Ideally it also covers the merged load: it keeps only the newest PAGE_LIMIT edges across accounts, and it decides whether an account is on its first page from the empty previous cursor. Finally, it should check that a details refresh keeps the row's part and bank date.